On the add-bank-card screen, valid mainland mobile numbers that start with 16 or 19 are rejected as invalid. Reopening the bank picker also shows the first entry, not the bank already chosen. Both should work, so users can add a card without friction.

The phone check in this fragment uses the pattern "^1[3|4|5|7|8][0-9]{9}$". Inside a character class the pipes are literal, so the class matches 3, 4, 5, 7, 8 and also "|". It excludes 6 and 9, which means numbers such as 166… or 199… fail with "请输入一个可用手机号". I'm switching to "^1[3-9][0-9]{9}$", which allows every second digit from 3 to 9 and drops the stray pipe. The same pattern appears in other fragments: quick-pay add card, password login, password forget and debit card change. I'm updating them together so all screens agree on what a valid phone number is.

For the bank wheel, after wpBank.setData the wheel resets to its first position even though selBankTag holds the previous choice. Calling setSelectedItemPosition(selBankTag) right after setData keeps the wheel in line with that stored index. Tests should check that 16x and 19x numbers pass, that 12x numbers and numbers containing "|" fail, and that the wheel reopens on the chosen bank.